When a dialog is shown while the tip is still open, the tip's 1500 ms auto-close timer keeps running even after the existing timer is cancelled. It can then dismiss a tip that is shown later. Cancelling should stop the pending close, so each tip closes only itself.

Right now, when `dialog` is showing, the method starts an anonymous `CountDownTimer` of 1500 ms that is never assigned anywhere. Its `onFinish` reads the `tipDialog` field at the moment it fires. So the existing `countDownTimer.cancel()` call at the top has no handle on it. Also, if `tipDialog` has been reassigned to a newer tip by then, the stale timer probably dismisses the wrong dialog early. The comment even admits the timer is not stored.

I'll assign the new timer to `countDownTimer` so the cancel at the start of the next call stops it. I'll also capture the current `tipDialog` in a final local, so `onFinish` only ever dismisses the tip it was created for. The `isShowing()` guard stays in place for a tip already closed by other means. The comment gets updated to match.

A test should show two things. A second call within 1500 ms cancels the first close timer. A finishing timer never dismisses a newer tip.